Several instrumented tests still reach the home catalog or the feedback dialog in ways the app no longer works. Some wait out the launch screen and force navigation to a root screen. Others show dialogs directly. They should go through the real shell, with the catalog inside the drawer's content. Each test that needs that catalog should find it the same way.

Today the test helper file exposes MainActivity.flowScreen, which digs the delivery flow's child out of SelectDeliveryFlowFragment and returns it only once its view exists. There is nothing like that for the home catalog. So SearchAndSortTest builds its own lambda that casts screen to MainTabsFragment and looks up R.id.drawerContentContainer. HomeCatalogTest still expects HomeFragment to be the activity's screen after newRootScreen(mainTabs()), which no longer holds now that the catalog lives inside MainTabsFragment.

I'll add a MainActivity.home extension next to flowScreen, shaped the same way. It takes the child at drawerContentContainer, casts it to HomeFragment, and returns it only once its view is non-null. Callers can then poll waitUntil { activity.home != null } without separate view checks. I'll use a fully qualified HomeFragment type, probably to avoid touching this file's imports.

The catalog, search and feedback tests then switch to launchShell() plus home, and drop their LaunchFragment waits and imports. Tests should pin down that the catalog's rvCatalog fills from the backend. They should also check that a search finding nothing reveals suggestDish, which opens SearchFeedbackDialog and sends the typed text.